Sharing a score is broken in two ways. A share started without a listener, through Share or shareViaFB, crashes when the post result arrives, because the listener is called with no null check. A successful post also reports failure right after success. Each post should report exactly one outcome, and a plain share should work without a listener.

In SocialShare, socialShareEventListenar is set only by ShareWithCallback. The post result callback calls onShareSucess on success, shows a toast on failure, and then calls onShareFaild(0) unconditionally, so a success reports success and then failure. The auth onError and onCancel paths, and the post result callback, call the listener without checking for null, so a flow started through Share on a fresh instance probably fails with a NullPointerException once the dialog option is tapped. The post onError is empty, so an error there gives the user no message and the caller no callback. I'll move the failure report into the else branch. I'll guard every listener call with a null check rather than demand an earlier ShareWithCallback call, which is what the field comment asks for now. I'll give onError a "Message not posted" toast and a failure report, and update that field comment.

The test should run ShareWithCallback, tap Twitter, and assert the recorded events are exactly "success ". It should then run Share on a new SocialShare, tap Facebook, and check that the post went out with the right score and nothing threw.